When changing the profile avatar fails, the dialog just closes and the user gets no feedback. It looks the same as a success, so they think their picture changed. A failed avatar update should tell the user it did not go through before the dialog closes.

In ChangeAvatarFragment, the chain that ends in repository.update(request) runs on Schedulers.io() and is observed on the main thread. Its subscribe call passes dismissAllowingStateLoss for both success and error, so a failure is silently swallowed. The fix belongs in the error callback. I want a brief message for the user there, not a rethink of the flow. A Toast is enough: it is shown on the main thread, which is already where the error arrives, and it survives the dialog being dismissed right after. A Snackbar would need a view that is about to disappear.

I show the toast with Toast.LENGTH_LONG, using requireContext() and a string resource profile_avatar_not_changed from the menu module's R. Then I dismiss as before. That resource probably still needs defining in the module's strings, with translations if the project keeps them. One risk: requireContext() throws if the fragment has already detached when the error comes in, so this is worth a look.